When a screen calls cancel() on the image loader, the pending downloads are dropped, but a later request for the same picture into the same view is treated as already in progress and never queued again. The image then never appears. After a cancel, asking for the same picture again should start a fresh download, while downloads already running keep finishing.

Today cancel() just clears the executor's queue. The BitmapDownloadTask objects still stay attached to their views. When the same url is requested again, the check against the old task sees that its url matches and returns false. It treats the old task as "already loading this url, keep it" and does not queue anything. But that task is gone from the queue and will never run, so the view stays empty. The else branch already relies on a flag-setting cancel on the task, and the comment there says it only sets a flag.

So instead of clearing, I drain the queue into a list and call cancel() on each dropped task. I then extend the url-match check to also require !oldTask.cancelled, so a cancelled task gets replaced like any stale one. The cast to BitmapDownloadTask assumes only those go into this executor; that is probably true, but worth confirming. Tasks already running are not in the queue, so they are untouched and still finish. A test should cancel, re-request the same url for the same view, and check that a new download is queued and delivers the bitmap.